The remove-device confirm click handler uses unclear local names. `fragment` and `deviceDialog` hold parameter-name strings, `thisFrag` holds the fragment, and `pos` holds the position. The string named `fragment` is especially misleading because a field has the same name. The names should say what each value is, so the null-check and removal flow reads plainly. Behaviour must not change.

In `onClick`, two strings, "this$0" and "$dialog", are passed to `Intrinsics.checkNotNullParameter` as parameter names. They are stored in locals called `fragment` and `deviceDialog`. The actual fragment goes into `thisFrag`, and the position goes into `pos`. Because the string is called `fragment`, anyone reading `this.fragment` next to it has to work out which is which. I will rename the strings to `fragmentName` and `dialogName`, and use `fragment` and `position` for the real values. The locals then match the fields they copy, as `dialog` already does. Sibling listeners like `DialogDismissClickListener` get the same treatment, with `dialogName` for the "$dialog" string, so the naming stays consistent across them.

This is a pure rename, so the logic stays the same. A null `devices` list or a null entry still skips removal but still dismisses the dialog. An out-of-range position still throws from `get` before the dismiss. A null `marleyViewModel` still ends in `throw null` and leaves the dialog open. The local `fragment` shadows the field, but the field is only read through `this.fragment`, so that is harmless. Any existing tests of these paths should pass unchanged, because there is nothing new to test.